The screen tests check that fields accept input. They never check that each field tells the user what it takes, so a missing or misplaced placeholder on login, register, password, resume, debug or dialog screens goes unnoticed. The tests should be able to read the hints of the visible text fields, top to bottom, and assert them.

The test driver already has a helper that collects the texts on a screen. Nothing collects the placeholder hints of edit fields, so tests can only poke fields by id. I want a static helper that walks a view tree depth-first and returns, in order, the hint of every EditText the user can actually see. A recursive walk over ViewGroup children keeps the tree's top-to-bottom order. I stop descending into a group that is not VISIBLE, so hidden branches add nothing, and I include a field only when isShown() is true. A null hint comes back as the string "null" through String.valueOf. That makes an unset hint visible as a mismatch rather than being skipped.

The callers pass a window's decor view, either an activity's or a dialog's. Making the helper static on the driver lets it work on both without a driver instance. Tests should assert exact ordered lists, for example login giving 手机号 then 密码, so that order, hidden fields and missing hints all fail loudly.